Code that reads the displayed images of an image slice, and similar typed lists such as the viewer list or the window extensions, still casts every element by hand, for example to DisplayedImage. The casts are noise, need extra imports and hide the real element types. Callers should be able to use these collections directly, with the types checked by the compiler, and behaviour should stay exactly the same.

In the past-duration text actor, isVisible checks for forced fusion with exactly two displayed images. It then reaches the second image's DicomImage and study through a cast to DisplayedImage, repeated three times. That cast is the only reason the DisplayedImage import is there. The accessors now probably return element-typed lists, so the casts add nothing. I drop them and the unused import, and I leave the null checks and the size == 2 condition as they are. Then an empty or null study data list still hides the text.

The same cleanup goes across the other callers: the different-patients warning, the transfer handler, the mammo text actors, getFusionDicomImage in ComplexObject, and the extension, viewer-list and clone casts in ImageWindow. I still need to confirm that each accessor's declared return type really matches, or the code won't compile. I also need to check whether any remaining raw-typed API elsewhere still needs its cast. No runtime change is intended. The test is a clean compile, plus a check that the fusion text still shows or hides as before.